The `setPeopleImageView` overloads in `UIHelper` call their URL parameter `adsUrl`, even though they load a person's profile image. The name suggests the URL is an advertisement link. That misleads anyone reading the code or the IDE's parameter hints, and it invites misuse when new call sites are written. The parameter should be named for what it carries, a profile image URL, across all five overloads. No behaviour may change: the same fallback drawables, the same loading options, and the same return values.

Today there are five `setPeopleImageView` overloads. Two instance versions look up an `ImageView` by resource id from `_view`. Only the two-argument one returns null when `_view` is null; the one that also takes `nullOrEmptyAsUnknown` has no such check. Three static versions do the real work. The static version with the boolean passes the URL to `ImageHelper.loadImage`. It picks `R.drawable.profile_unknown` when `StringHelper.isEmpty` reports the URL empty, and `R.drawable.profile_place_holder` otherwise. The delegate version always uses the placeholder with `true` and a null argument. Every one of these names the URL `adsUrl`, which has nothing to do with people images. It was probably copied from an ad-loading helper. The Javadoc already says "URL", so only the identifier is wrong.

I'm renaming the parameter to `imageUrl` in every overload and updating each use inside the bodies: the forwarding calls, the `isEmpty` check, and the `loadImage` arguments. Java parameter names are not part of a method signature, so callers need no edits and overload resolution stays the same. I considered a narrower name like `profileImageUrl`. `imageUrl` is enough, since the method name already says "People". I'm deliberately not touching the missing null check in the three-argument instance overload or the fallback logic. Mixing behaviour changes into a rename would make it harder to review.

The main risk is a missed reference that still says `adsUrl`, which would simply fail to compile. So a successful build is the check. No new test is really needed. If there is an existing test, it should still confirm two things: an empty URL leads to the unknown-profile drawable, and a non-empty URL leads to the placeholder.